The flashcard creation action's invoke entry point casts its scope argument to a project-local TaskScope wrapper. Elsewhere the code is moving to real kotlinx.coroutines types. This action should accept a standard CoroutineScope so it works with the same scopes as its callers.

Right now CreateFlashcardAction.invoke takes two untyped arguments. It casts the first to app.tasks.TaskScope, passes it and the continuation to create, and then runs invokeSuspend with VoidResult.INSTANCE. Callers are moving to kotlinx.coroutines.CoroutineScope; the review screen is being changed to hand around a CoroutineScope too. If a real CoroutineScope reaches this action, the TaskScope cast would probably fail at runtime with a ClassCastException. So I am switching the cast and the local's type to kotlinx.coroutines.CoroutineScope and dropping the TaskScope import. I reference the fully qualified name inline and add no import, matching how the sibling classes are being changed.

Nothing else in the method changes: create and invokeSuspend receive the same values as before. I still need to check that create's scope parameter and any field that stores the scope accept a CoroutineScope, and whether other code still uses TaskScope. A test should call invoke with a real CoroutineScope and a continuation, and confirm that it runs without a cast error and returns the result of invokeSuspend.